Across the codebase, layout sizes are written as the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the code has to translate them by hand. Every size should state its meaning directly, and no behaviour should change.

In MediaPlayerHolder, when the end image is attached to playerController, it is first removed from any old parent and then added with a FrameLayout.LayoutParams built from (-1, -1). The comment above it says the -1 values make it fill the controller. The numbers are correct, since MATCH_PARENT is -1, but the reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the result is the same. It does mean adding an import for android.view.ViewGroup, which this file doesn't have yet.

The same literals show up in many other places: dialogs, layout managers, the video player, the browser fragment and a popup. Those also need MATCH_PARENT or WRAP_CONTENT, and I'll keep each -1 or -2 mapped to the constant with the same value. Comments that only explain the number could be cut down, though I can leave them for now. Because nothing changes at runtime, a test only needs to confirm that the end image still fills the controller.